The MessagesAndToolsJobsTest cleanup clears the navigation context stack and routers between tests but leaves the TordaTec router still marked as having a ready navigation context. Later tests then start against stale readiness. Each test should begin from a clean navigation state so results do not depend on test order.

The teardown in MessagesAndToolsJobsTest clears contextStack and navigationRouters on the context switcher, then deletes every Airship inbox message. The DefaultTordaTecNavigationRouter resolved from Koin's GlobalContext is probably a singleton that outlives a single test. It keeps a navigationContextReady flag, and nothing resets that flag here. After one test brings up navigation, the flag probably stays true. The next test could then try to route before any context exists again, or skip waiting for one, which would make tests flaky or order-dependent.

I'll get the router from GlobalContext, set navigationContextReady to false in the same cleanup, and add the import. Resetting it next to the stack and router clearing keeps all navigation teardown in one place. Recreating the Koin module would also reset it, but that is much heavier. I still need to check that the flag is publicly settable and that the router really is a singleton, not a factory. The test should confirm that a test running after another one sees the router as not ready until a new context is registered.